The story-opening controller no longer builds against the current data source and launcher APIs. It still calls a categories setter and a theme property that are gone. It passes argument names to `enterStory` and `startReload` that those functions no longer accept. It notifies the listener through a method that no longer exists, and it hands a launcher object to a reload that now expects a completion callback. Opening a story by id, with or without a page id, must compile and behave as before. Callers should get a typed `StorytellerError` in the error callback, not `Any`.

Today `StorytellerController` resolves a theme, clears the categories on the `StorytellerDataSource`, tries `enterStory`, and falls back to `startReload` when the story isn't available locally. Every one of those calls uses a shape the surrounding code has dropped. `sdk.setCategories(...)` needs to become a property assignment. `Storyteller.theme` has to be read through `getTheme()`. `enterStory` takes `initialStoryId`, `initialPageId`, `filterRead`, `enterWithFirstPage`, `animated`, `isInSearch` and `analyticsContext` in place of the old names. `startReload` takes `feedId`, `forceRefresh` and an `onComplete` instead of `origin`, `forceWeb` and `launcher`. The data source now reports to its listener through `onEvent`, so the controller's `onLoadingFinished(LoadingFinished.instance)` call becomes `listener.onEvent(LoadingFinished)`. `resolveTheme` also reads `sdk.themeHolder`, which only works now that the data source exposes it.

I map the `enterStory` arguments in the same order they are passed today. The old `handle` goes to `initialStoryId`, the old `storyId` to `initialPageId`, `allowEnterStory` to `filterRead`, `allowSessionWatch` to `enterWithFirstPage`, `transitionEnabled` to `animated`, `forceReload` to `isInSearch`, and `extras` to `analyticsContext`. The boolean values stay as they are. The page-id path keeps `enterWithFirstPage = true` and the plain path keeps `false`. In the plain path, the story id ends up in `initialPageId`. I want a test to confirm that opening by story id alone still finds the story through that route.

The reload API no longer takes a launcher object. `onComplete` is now `suspend (Boolean) -> Unit`, and both launchers are `suspend () -> Unit`. The simplest fit is a lambda that builds the launcher and invokes it when the reload reports `true`. It runs inside `withContext(sdk.backgroundScope)`, so the launcher work happens on the data source's background context and not wherever the callback fires. I could change `startReload` back to accept a launcher, but the data source already moved to a callback, so I adapt to it here. The launcher constructors also renamed their parameters (`controller`, `activity`, `reason`, `callback`, `onComplete`), and I follow those names. `onError` feeds the launcher's `onComplete`, which is typed `(StorytellerError) -> Unit`. That is why the controller's `onError` parameter narrows from `(Any) -> Unit` to `(StorytellerError) -> Unit`.

Nullability is the edge case. The controller's `storyId` is nullable in the plain path, and `map` may be null in the page path. So both launchers need `storyId: String?`, and `OpenStoryDefaultLauncher` needs `extras` as a nullable map. Inside the launchers, I still need to check how a null id behaves. Another case: when the reload completes with `false`, the lambda does nothing. Whether the data source reports an error to the caller on its own in that case still needs a look, because `onError` only reaches the launcher.

Beyond the launchers, the data source also changes. `themeHolder` becomes public, `onComplete` becomes suspend, and its listener calls move to `onEvent`. Its `getInitialPage` import and argument names also need to follow the relocated use case. I'm also making `sdkLazy`, `viewModelLazy` and `navigationLazy` public so other code can reach the same lazily created instances. Any external caller of the controller that passed an `(Any) -> Unit` still compiles, since a function taking `Any` is accepted where one taking `StorytellerError` is expected.

Tests should pin a few things. First, the list-view style and theme are applied and the categories cleared before entry. Second, a successful `enterStory` never triggers a reload. Third, a failed entry in the page path sends `LoadingFinished` before `startReload` is called. Fourth, a reload completing with `true` runs the right launcher with the given story id, reason and extras, while one completing with `false` runs no launcher. Fifth, an error raised inside the callback launcher reaches the caller's `onError` as a `StorytellerError`.